The settings listener that handles the label-offset slider is written against a home-grown preference-callback interface and reaches into preference and fragment internals through cryptic single-letter members (N, l, y, T, and Intrinsics.g). Its change handler returns nothing, so it cannot tell the preference framework whether to accept the new value. It should plug directly into AndroidX's standard preference-change listener contract and report acceptance. It should also use the public accessors for slider value, key, title and view, and the standard Kotlin uninitialized-property error. Otherwise the class is hard to read and breaks against the real library API.

Today SettingsChangeListener does double duty. It is a task-completion listener and a preference-change callback, and the owner and two Comparable fields are reinterpreted per role. In the preference role it parses the new value as a start offset and reads the "colors_" count from shared preferences, falling back to the colors slider's field N. It slices the label string from start to start + count, stores the start under preference.l, retitles the labels slider via y(...), flags MainActivity.settingsChanged and announces something through fragment.T(). The callback interface is the local prefs.PreferenceChangeCallback, whose method is void. The null-sharedPreferences paths call Intrinsics.g. None of this says what it means, and the void signature means the framework never learns whether the change was accepted.

The fix is to implement Preference.OnPreferenceChangeListener and return a boolean. I also swap each opaque member for its public AndroidX counterpart: getValue() on the SeekBarPreference, getKey() on the preference, setTitle(...) on the labels slider and requireView() on the fragment. Intrinsics comes from kotlin.jvm.internal, with throwUninitializedPropertyAccessException("sharedPreferences") kept in both null branches, still followed by throw null. The sibling listeners (MultiActionListener, SettingsChangeListener2, DifficultyChangeListener) get the same interface swap. Keeping the wrapper interface and adapting it would leave two parallel contracts, so I drop it. The settingsListener local variable's type needs to be written as game.SettingsListener, since that is where the interface lives now.

Returning true unconditionally matches the current behaviour: the handler already writes the value to shared preferences itself and never rejects anything. Returning false would make the slider snap back even though the stored value moved. The substring bound remains as it is, so start + count past the label string length still throws, and an unset "colors_" still defaults to the colors slider's current value. The onComplete path isn't part of this; I only confirm it still compiles against whichever OnCompleteListener and Task types the tasks package provides, which probably needs a look.

Tests should pin several things. A valid change returns true, stores the start under the preference's key, retitles the labels slider with the highlighted substring, and sets mainActivity.settingsChanged. A missing "colors_" entry falls back to colorsPreference.getValue(). A null sharedPreferences raises the uninitialized-property exception naming "sharedPreferences". I also want a check that the listener can be registered through setOnPreferenceChangeListener without casts.